The factory that supplies the cached travel-permission API takes its third dependency, documented as the auth provider, as a RuntimeConfig provider. The auth service that the API setup needs is probably a DataSource5, so the factory does not match what it is meant to supply. Please make this factory accept and use the auth service so the travel-permission API is built with the right dependency.

Today ApiServiceProvider4 holds three providers: the api service factory, the SDK configuration and a field called authServiceProvider. That last field is typed as a Provider of RuntimeConfig. The constructor comment says the third argument fills the auth provider, and get() pulls a RuntimeConfig from it before calling into ApiServiceModule.Companion. The field's name and comment point to an auth service, but its type is a runtime configuration. The module's provider for the travel-permission API probably expects a DataSource5 there, so the factory and the module disagree about what gets injected.

I'll retype the field, the constructor's third parameter and the local in get() as DataSource5. The argument order stays the same, and so do the null checks on apiServiceFactory and sdkConfiguration. I could instead turn the RuntimeConfig into an auth service inside get(), but that puts graph logic into a generated-style factory, so fixing the declared type is the cleaner option. The local keeps the name runtimeConfig. That name is now misleading, but renaming it is optional. I still need to check any static create or newInstance helpers, and any component code that builds this factory, so their provider types match. A test should build the factory with providers for ServiceProvider3, SdkConfiguration and DataSource5, and check that get() returns a CachedProvider<TravelPermissionApi> built from exactly those instances.